The program that walks through the app's start screens misbehaves on the guide screen. When it looks for the "下一页" button, it searches the whole window, so it can find and tap a button on a page the user cannot see. It also stops tapping once no "下一页" is found, and only then looks for "立即体验". The printed screen tree also leaves out pages, or shows the wrong ones. The walk should act like a real user: read the page that is showing now, tap that page's own button, say which button it tapped, and stop cleanly when the guide closes.

Right now the guide loop calls TestShop.findText on the whole decor view for "下一页", clicks it, calls show, and repeats. After that it looks for "立即体验" once. The guide is probably a ViewPager, and a pager keeps its neighbouring pages attached as children. A search over the whole window can therefore return the "下一页" of an offscreen page, so the click may not move the guide the way a user's tap would. print has a related problem. It skips any view where !view.isShown(), but it does not choose between pager children, so it may print offscreen pages or drop the visible one, depending on how Robolectric lays them out.

My fix is to find the ViewPager in the tree and work out its current page. I do this by matching each child's ViewPager.LayoutParams.position against getCurrentItem(). That field is not public, so I read it through reflection. I use it rather than relying on child order or offsets, because child order is not tied to the item index. Before reading, I idle the main looper for a second so that scrolling and layout settle after a click. I then search only that page for "下一页" and fall back to "立即体验" on the same page. The loop stops when there is no pager, when the activity is finishing, or when the current page has neither button. I also print each tap, so the run shows the path that was taken.

There are some edge cases. A click on "立即体验" usually finishes the activity, so I call show only when the screen is not finishing, and I check isFinishing in the loop condition. If currentPage finds no matching child, it returns null and the loop breaks instead of tapping something at random. In print, I drop the isShown test, and let the pager branch choose which of the pager's children is printed. I keep the visibility check, and when print meets a ViewPager it recurses only into the current page. A side effect is that print now idles the looper whenever it meets a pager. That seems acceptable here.

To check the change, I run the walk and confirm that each printed guide screen shows exactly one page's content. The tap log should list "下一页" once per page before the last one, then "立即体验" once, and then the guide should give way to the next screen with no loop or crash.